Java and Kotlin callers reach the same file repository under several different names and packages: a nested URL helper, an Api holder, and network and api packages. This is confusing, and the paths drift apart. Every caller should use the one repository in cn.dratevan.data directly.

Inside the repository object there is a nested UrlConfig object. It exists only so Java can call getBaseUrl, which returns baseUrl, and confirmDownload, which forwards to FileRepository.confirmDownload. Other callers use still other routes: UrlConfig.Companion, Api.FileRepository, cn.dratevan.api or cn.dratevan.network imports, and NetworkApi. I could keep the forwarder and point everything at it. But a second path keeps the same split alive, and it adds nothing a Java caller cannot get from the object itself. So I drop UrlConfig and move callers onto FileRepository. Java reaches confirmDownload through INSTANCE. Kotlin callers such as PrintConfirmDialog call FileRepository.app_add_order directly.

The Java entities (PrintList, OrderItem, OrderDetail) will call FileRepository.getBaseUrl() statically. I still need to check that baseUrl is exposed to Java as a static getter. The URL getters keep joining base and path with no separator, and they read the prefix again on every call. A test should pin the thumbnail and file URLs as base plus path. It should also check that a finished download still calls confirmDownload with the file id.